SDK version checks in the fragments compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 15. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour.

Right now verificarPermissaoCamera only asks for the CAMERA or WRITE_EXTERNAL_STORAGE runtime permissions when SDK_INT is at least 23. The image-picking code resolves the URI through the DATA column with a cursor when SDK_INT is below 19, and otherwise reads through a file descriptor. In the norm-viewing fragment, findAllAsync is used when SDK_INT is greater than 15. These literals are correct, but a reader has to remember the API table to know they mean Marshmallow, KitKat and Ice Cream Sandwich MR1.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. I'll keep the strict "> 15" form rather than rewriting it as ">= JELLY_BEAN", so the comparison operator stays exactly as it is. The constants are compile-time values equal to the old numbers, so no branch changes and no new test is needed. The other fragments probably have similar checks and still need a look so the style is consistent across the project.